The Emitter sprite no longer builds. It still calls base-class members by names the animated-sprite base class no longer offers: the animation starter, the frame-delay getter, and the `world` field. It needs to compile against the current base API and keep its behaviour. That behaviour is: loop the first three frames during the cooldown, spawn three monsters that continue along the owner's path, then remove itself.

Right now Emitter does three things through the base class. Its constructor calls startAnimation(). onMove reduces cooldown by getFrameDelay(). It builds the spawned Monsters with `world` and adds them to `world.getEnemies()`. The sibling sprites have moved to the renamed API. Drop and Projectile now call onDestroy() where they used to start the animation. Projectile calls setKind(60) where it used to set the frame delay. Drop reads the enemy list through `view`. So Emitter should follow the same mapping: onDestroy() for the start, getKind() for the per-tick decrement, and `view` for both the Monster constructor and the enemy list.

The name onDestroy is unclear for something that starts an animation, so I will check in the base class that it really schedules frames. If it does not, the emitter never ticks. I am only renaming, so the cooldown arithmetic, the `% 3` and `% frameCount` indexing, the three-spawn loop, the copying of path state and remove2() all stay as they are. A test should check two things. First, the cooldown falls by the frame delay set through setKind each tick while frames cycle 0–2. Second, on the last frame exactly three type-9 monsters at the owner's position join the enemy list.